Every callback on the ad listener proxy, and its listener getters and setters, is declared native and has no Java body. Unless some native library registers these methods, any ad event sent through the proxy (loaded, showed, clicked, closed, failures, reward and video events) fails at runtime instead of reaching the app's listeners. The proxy should work in plain Java: it should hold one main listener and an optional list of extra listeners, and pass each event, with its argument, to all of them. Ad lifecycle and reward handling depend on this.

Right now SimpleAdListenerProxy implements IAdListener, but every override is declared native. That covers onAdLoaded, onAdShowed, onAdClicked, onAdClosed, onAdShowFailed, onAdFailed, onStimulateSuccess, onRewardFinish, onVideoFinish, onSkippedVideo and onRewardVideoCached. The four accessors setAdListener, getAdListener, setAdListeners and getAdListeners are native too. In Java, a native method with no registered implementation throws UnsatisfiedLinkError the first time it is called. So as soon as an ad event reaches this proxy, dispatch breaks, and the app never hears that an ad loaded or that a reward was earned.

The class name and the pair of accessors make the intended behaviour clear. It is a fan-out proxy: one primary adListener plus a List<IAdListener> adListeners, and each event forwarded to all of them. I will write this in ordinary Java rather than look for a native library that provides it. Nothing here needs native code. Every method is a null check and a delegation, and keeping it in Java means it can be tested and debugged on the JVM. The code uses adListener and adListeners by name, so those fields are probably already declared at the top of the class. I will check that, along with their types, before writing the bodies.

Each callback will follow one pattern. If adListener is non-null, call the same method on it. Then, if adListeners is non-null, loop over it and call the method on each entry. The primary listener always runs before the list. The argument-carrying callbacks, onAdShowFailed(ErrorInfo) and onAdFailed(String), pass their argument through unchanged, including when it is null. The accessors become plain field assignment and return. setAdListeners stores the caller's list by reference without copying it, so getAdListeners returns that same instance.

Edge cases. When neither listener is set, every callback has to do nothing, which is why both the single field and the list get a null guard. An empty list just means the loop does nothing. The guards do not cover null entries inside the list, so an entry that is null would throw when its turn comes. The loop is an enhanced for over the stored list, so a listener that adds to or removes from that list from inside its own callback could cause a ConcurrentModificationException on common list types. If one listener throws, the exception propagates and the listeners after it are not called. I will keep these behaviours in mind when I look at how callers register listeners.

No other production files should need to change, because the public signatures stay exactly the same. One thing to check is whether any code loads a native library or registers natives specifically for this class. If so, that registration would have nothing left to bind to and should probably be cleaned up.

A test should use recording fakes of IAdListener, set one as the primary listener and two in the list, and fire each of the eleven callbacks. It should assert that every fake receives each event exactly once, that the primary listener is called before the list entries, and that the ErrorInfo and message values arrive as the same references. It should also check that calling every callback with no listeners set, and with an empty list, throws nothing, and that the getters return exactly what the setters received.